The Display activity is hard to read because of misleading and unclear names. The field that holds the BackHandler is called stickerHelper, though it drives back-button handling. The intent is stored in a variable named inti. The fallback bitmap in the out-of-memory path is called sscclBitmap. The save path also has a pointless self-assignment of collageBitmap and uses a boxed Boolean where a plain boolean would do. Please tidy these up so the code says what it does. Behaviour must stay exactly the same: the sticker panel, back navigation, photo saving and image loading should all work as before.

Display keeps a BackHandler in a field named stickerHelper. It creates it lazily when the sticker/text panel opens, calls open on it with hostActivity, stickerContainer and containerId, and in onBackPressed it calls handleBack(this) when the field is non-null, otherwise super.onBackPressed(). The name points at stickers, but the type and its main job are about the back button, so a reader of onBackPressed is misled. I want to rename the field to backHandler, which matches its type. Other names read poorly too: the intent local inti, and sscclBitmap in the OutOfMemoryError catch, which holds the result of scaleBitmap(selectedBitmap, 200, 150).

The cleanest fix is a plain rename to names that follow the types: backHandler, intent and scaledBitmap. I thought about pulling the back-handling logic into a separate method or changing the lazy creation. That would go beyond a cleanup and could change when handleBack runs, so I am leaving the control flow alone. The field is package-private, not private, so before renaming I still need to search the project for any outside use of stickerHelper. If something else touches it, that code has to change too.

In the save block, isSDPresent only takes the result of equals on the storage state. A primitive boolean fits better than Boolean, and the if check behaves the same without unboxing. Inside the try-with-resources, collageBitmap = collageBitmap assigns the field to itself and does nothing, so I can drop that line. The flush, the toast and the explicit close stay where they are. The explicit close next to try-with-resources is redundant but harmless, and I am not touching it in this pass.

None of this should change behaviour, so testing is mainly a regression check. Opening the sticker panel and then pressing back should still reach handleBack. Pressing back before the panel has ever opened should still fall through to the default back behaviour. Launching Display with the "myarray" extra should still load the given image resource. Saving with external storage mounted should still write the JPEG and show "Photo Saved". A compile check also confirms that no leftover reference to the old field names remains.